In this service's insert, update, delete and bulk delete-by-list methods, the transaction is started before the try block. If starting it throws, for example because the session is closed or the connection is lost, that failure skips the catch and the finally. The error is not logged. insertMethod, updateMethod and deleteMethod throw instead of returning false. The session is never closed, so it leaks. Failures to start a transaction should be handled like any other failure in these methods: logged, the session always closed, and each method's normal failure result returned.

Right now insertMethod, updateMethod, deleteMethod and deleteSaleChannelBrokerRpttypManualByList all get a session from HibernateUtil.getCurrentSession() and then call session.beginTransaction() before entering the try. The catch logs and rolls back, and the finally calls HibernateUtil.closeSession(session). All of that only applies to code inside the try. If beginTransaction throws, the exception goes straight out: nothing is logged, the session is never closed, and callers of the boolean methods get an exception when they expect false.

My plan is to declare tx as null before the try and start the transaction as the first statement inside it. That puts a failed begin in the same catch and finally as everything else. Inside the catch, tx may now be null, so the rollback needs a null check to avoid masking the original error with a NullPointerException. I considered wrapping beginTransaction in its own try, but that would duplicate the cleanup. Keeping one try per method follows the structure these methods already have and is the smallest change.

The boolean methods then return false after logging. deleteSaleChannelBrokerRpttypManualByList still wraps the error in a RuntimeException, as it does today for any other failure. The order of logging and rollback stays as it is in each method. One edge case remains: a rollback that itself throws would still escape the catch, but the finally still closes the session. The other methods in the class, roughly lines 85 to 350, need a look for the same pattern. Tests should mock a Session whose beginTransaction throws. They should assert that insert, update and delete return false, that the list delete throws a RuntimeException, that rollback is never called, and that closeSession is called every time.